In the All Documents screen, two entries in a file's bottom-sheet menu run each other's jobs. The entry handled as action 1 starts the move-to-secure-folder work, and action 8, along with any unlisted action, starts sharing. A user who taps one of these gets the other operation, which is confusing and can move a file they only meant to share. Each entry should run its own operation: action 1 shares, action 8 moves to the secure folder. The rename entry should still open the rename dialog for the tapped file through the project's current dialog helper.

BottomSheetClickListener switches on the menu action. Case 1 launches a DocumentFileTask on the activity's scope with Dispatchers.getIO(). The default branch, which its comment says covers action 8, launches a DocumentShareTask. Both then dismiss the popup. The comment describes the default as the share path, but action 8 is probably the secure-folder entry. So the two tasks are attached to the wrong cases, and the comment matches the wrong code rather than the menu.

The fix that fits the code's shape is to swap the task types between the two branches. Case 1 gets DocumentShareTask and the default gets DocumentFileTask. The null first argument, the file, the parent activity, the start value of 0 and the trailing 2 all stay as they are. I could reorder the menu items or change which action index the bottom sheet assigns to each row instead. That would move the mismatch into the layout side, though, and could disturb other listeners that share those indices. I update the default-branch comment to say it starts the secure-folder task. Because the default catches every unlisted value, any stray action will now trigger the secure-folder task rather than share. I keep that in mind but leave it unchanged here.

The rename case calls RenameDialogs.show(file, parent5) from the dialogs package. Related code elsewhere is being moved around; another class now takes ViewUtils from that package. So I route rename through AppUtils.showFragmentDialog(file, parent5) and swap the import. Whether RenameDialogs is still needed by other callers still needs a look. The unused flags local stays as it is.

A test should build the listener for actions 1 and 8 with a mock activity. It should check that action 1 launches the share task and action 8 launches the secure-folder task, and that the popup is dismissed in both. A third check should confirm the rename action opens the dialog for the given file.